DockItemInfo still resolves shortcut icons through the old icon cache, while the rest of the launcher's folder and dock code is moving to the app icon cache. Dock items built from shortcuts should fall back to that same cache. Otherwise dock icons can disagree with folder icons. The copy constructor also never copies the item's id.

When DockItemInfo is built from a shortcut, it takes the shortcut's own bitmap via info.getIcon(). If that is null and a cache exists, it falls back to LauncherApplication.getIconCache().getIcon(info). The other view code, including UserFolderDialog, FolderView, BaseModelView and Dock, now goes through getAppIconCache(), which returns IconCache2. So the dock would be the one place still reading from the old cache. I will switch the import and the lookup to IconCache2 and call getItemIcon(info), the same call BaseModelView uses for dock items. The null check on the cache stays, and so does the rule that the shortcut's own bitmap wins.

There is a separate bug in the copy constructor. The assignment of id sits at the end of a comment line, so a copied DockItemInfo never gets the source's id. I will move it onto its own line. A test should check that a copy keeps id, and that a shortcut with a null icon gets its icon from the app cache.